The helper code carries small readability problems. One local in the insulin-to-carb lookup is named `f`, which says nothing about what it holds, and the history-clearing flag check compares the SDK level against the bare number 11. I want these cleaned up so the intent is clear from the code alone, with no change in behaviour.

In `getICHOValue` the result is kept in a float named `f`. It gets either `values[0]` when that is non-negative, or one of `values[1]` to `values[5]` picked by the hour and minute of the calendar. The name reads like a leftover scratch variable. I'm renaming it to `value` and leaving the time-slot comparisons and the fall-through to `values[1]` exactly as they are, because the existing comment about the first match winning already documents the ordering. In `getClearHistoryFlags`, the literal 11 means Honeycomb, so I'm replacing it with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the branch taken on each device stays the same.

Both branches of that check currently OR in `FLAG_ACTIVITY_CLEAR_TASK`, which makes the condition pointless. Collapsing it would be a separate decision, and this pass is only about naming and readability, so I'm leaving the branch structure alone. The related helper and measures classes are getting the same kind of tidy-up. A test should pin that `getICHOValue` returns the same value at the boundary times 05:01, 11:01, 17:01 and 22:01 and just before each, and also when `values[0]` is non-negative. The returned flags should be unchanged.